When the RIM server rejects a DownloadFileAcknowledgement, it replies with a FileError under HTTP status 200. The client treats any 200 as success. It drops the file from its pending acknowledgements, and the server never learns that the download was received. A rejected acknowledgement should instead count as a failure, the same way FileError replies already count for the other requests. The file should stay queued, and the acknowledgement should be sent again on the next daily download run. The service test should cover this.

Today acknowledgeFile in RIMContext only looks at the HTTP status. Anything other than 200 becomes an IOException so the send is retried, but with a 200 the body is never read. According to the method's contract, the caller removes the name from its queue only if the method returns normally. So a FileError body sent with status 200 makes the acknowledgement count as done, even though the server refused it. The other requests already run their response through checkFileError, so acknowledgements are the odd one out.

The fix is to read the body with BasicResponseHandler, parse it through the JAXB unmarshaller, and pass the result to checkFileError, just as for the other replies. An empty body still means success. The method's signature then has to include UnipartException, which is probably what checkFileError throws. It also needs XMLStreamException wrapped as a RIMException, matching how JAXBException is handled. Callers of acknowledgeFile may need their throws clauses or catch blocks checked for the new exception type, and the queue should probably keep the name when that exception occurs.

In JLRServiceTest I add an ackError field that starts at "1002". The fake server answers the first DownloadFileAcknowledgement with that error and then clears the field, so later acknowledgements succeed with an empty answer. The first run's request sequence and downloaded CSV stay as they are. A second RIMDailyDownloadCronJob run must then produce a fifth request, and it must be a DownloadFileAcknowledgement. That proves the rejected acknowledgement stayed open. Because of that extra request, the later export assertions move from index 4 to index 5.